In my village list, a failed "load more" still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so that page's villages never show up. The counter should only move on a successful response, and a retry should ask for the same page again. After deleting a village, or after the other full reload, the list should reload from page 0 and replace its contents, even when the last action was a load-more.

Right now the load-more listener increments currentPage before it calls getMyVillageList. If that request fails or gets no usable response, currentPage is already one ahead, and the next load-more skips a page. To fix this, getMyVillageList should work out the page it needs from xListViewFlag: currentPage + 1 when the flag is 102, otherwise currentPage. It captures that value in a final local, and only the success callback writes it back to currentPage. The listener no longer touches currentPage. This keeps the state change tied to a successful response. I could instead roll the increment back in every failure path, but I'm not sure those paths cover every case, so I prefer not to depend on them.

The side effect is on the reload paths: the delete callback and the other reload near the end. They clear mList and set currentPage to 0, but they leave xListViewFlag unchanged. If it is still 102, the new calculation would ask for page 1. Both paths therefore also need to set xListViewFlag to 100. That makes the reload ask for page 0 and take the replace branch in complete, so it no longer counts on appending to a just-cleared list, and I update the delete comment to say so. A test should check two things. First, a failed load-more followed by a retry asks for the same page number. Second, a delete after load-more asks for page 0 and leaves only the fresh first page in the list.